The game loop code sets the brown text colour in several places (the high-score screen, the about screen and the help pages) by writing the raw integer 5576968 each time. GameCanvas already names this colour, but it keeps that name private, so the loop cannot use it. The literal gives no hint of what it means, and it would drift out of step if the palette changed in only one place. The loop should refer to the canvas's single definition of brown, and what gets drawn must look exactly the same.

In GameLoopTask I find four calls to canvas.getGraphics().setColor(5576968). The first comes right after highScoreNames is loaded. The second is before the "SCARAB VERSION 1.0.0" and copyright strings. The third is before the " HELP: n/6" header. The fourth restores the pen after the tan fill on help page 5 (pageIndex 4). GameCanvas declares BROWN = 5576968 as private static final, and that is the same value. So these are the same colour, just written out in a second place with no name. The cause is only that the constant is private to GameCanvas, so the task had no way to refer to it.

I'll widen BROWN to package-private and leave it static final. Both classes are in the same package and GameLoopTask already calls into canvas heavily, so that access is enough. Then each literal becomes GameCanvas.BROWN. I could declare a second BROWN inside GameLoopTask, but then there would be two definitions to keep in step, which is the same problem again. A getter would be more ceremony than this needs. I'm leaving HIGHLIGHT and GREY private unless the loop turns out to need them too. The setColor(236, 180, 84) fill stays as it is, because it is a different colour and has no named constant yet.

The value does not change, so nothing should change on screen. The one thing to watch is that every use of 5576968 is replaced; a search of the loop file for the literal should come up empty afterwards. A test, or at least a check, should confirm that the graphics colour after each of these screens is still 5576968, the same as GameCanvas.BROWN.